The click plumbing for form rows is confusing to read. In the click listener, a field called "position" actually holds a widget key, while the real row position sits in a local called "pos". Parameters across the click path are named inconsistently: "id" in one place, "itemType" in another. A comment is needed just to explain the mix-up. I want every name to say what its value is, so the next person does not mix up key and row. Click behaviour must stay exactly the same.

Today FormViewHolder.bindClick takes an id, puts the row position on the item view's tag, and builds a FormClickListener from that id. FormClickListener saves the id in a field named position, with a doc comment warning that it is really the widget key. In onClick it reads the tag into pos and calls onItemClick(position, pos). So the names in onClick point the wrong way. PaymentItemClickListener calls its first argument itemType. The same value has three names, and none of them agree with the others.

I'll use "key" for the first value and "position" for the row at every step. The field becomes key, the onClick local becomes position, bindClick's id becomes key, and PaymentItemClickListener's itemType and its doc comment become key. Then the comment in FormClickListener can go, since the names explain themselves. This is a rename only: argument order, tag handling and the Integer cast all stay the same. Other FormItemListener implementations probably use their own parameter names and still need a look. A test should check that a click passes the bound key first and the tagged row second.